Creating international direct debit payment params with a mandate reference does not fill the right fields: account holder, IBAN, BIC, bank name, country and mandate id get mixed up. Each value should land in its own field so that payments carrying a mandate reference work.

The nine-argument createInternationalDirectDebitPaymentParams should behave like the eight-argument one and also attach the mandate reference. Right now it makes one call to the seven-argument InternationalDirectDebitParams.addDirectDebitParams, passing accountHolder, iban, bic, bankName, bankCountry, mandateId in that order. That overload probably expects the IBAN, BIC, holder and mandate id first, so the values most likely end up in the wrong slots. Separately, the six-argument addDirectDebitParams takes bankName and the country code in an order the callers don't follow. I am changing it, and the national variant too, to take bankName before the country code, so a call passing bankName, bankCountry is read correctly.

I keep the mandate path simple. First I call the six-argument addDirectDebitParams with the usual bank data, the same as the eight-argument overload. Then I call the seven-argument overload in its own order: iban, bic, accountHolder, mandateId, with null for the two trailing values this factory doesn't supply. I still need to check how that overload handles those nulls and whether it overwrites anything the first call set. Other callers of both addDirectDebitParams overloads need checking for the new argument order. Tests should build params through the factory and check the IBAN and BIC with separators stripped, the bank name, the country code and the mandate id, each read back from its own getter.